In LambdaWrapper, the image-request builder and the collector's checked side go by unclear names, `v4.h_2` and `u9.A_2`. Readers of the compose image code and the flow context check cannot tell what these classes are. They should carry descriptive names, with no change in behaviour.

LambdaWrapper builds an image request through `v4.h_2`, passing it the `Context` consumed from `LocalContext`. `h_2` holds the data to load in `c`, and `a()` builds a coil `ImageRequest`. Elsewhere, the flow collector check casts `arg` to `u9.A_2` and reads its context `e`. It looks up the element for the collected key there, so it can reject emissions from a job that doesn't descend from the collector's job. Neither class name says what the class does, but their doc comments do: one is an image request being built, the other is a collector's checked side. So I'm renaming them `ImageRequestBuilder` and `CheckedCollector`.

I'm only renaming the classes. The members `c`, `a()` and `e`, and the function `N`, keep their names, which keeps this step small. The declarations move with the rename, and every other reference to the old names needs updating too. Nothing a test can observe should change. Compiling plus the existing image-loading and flow-emission tests should be enough, and that includes the case where a foreign job's emission is rejected.